Variables that are fields of an object are still built from a plain source Cursor. Reading their values also goes through opaque numbered static accessors on EvaluationManager. The evaluator now carries an evaluation environment for each variable, which the sibling static-field and array-element variables are taking up as well. Field variables should be created from that environment and read and convert values through EvaluationManager's named operations, so all the variable kinds behave alike.

FieldVariable's private constructor and its synthetic-marker twin both take a Cursor and pass it to Variable's super(name, file). Retrieving a value calls EvaluationManager.access$7700 with a trailing null to read the field, then access$3000 to convert it to the variable's type. Those numbered accessors make it unclear what is being done, and the trailing null argument has no visible meaning. StaticFieldVariable and ArrayElementVariable are moving to EvalEnvironment<?> and to named calls such as readStaticField and convertValue. I want FieldVariable to match them, so the Variable hierarchy takes one kind of context.

I'll change both constructors to EvalEnvironment<?>, keeping the names and argument order. I'll replace the accessors with this$0.readField(reference, field) and this$0.convertValue(value, getType()), dropping the null. The null-target check before the read stays, as does the rethrow of EvalException. Whoever calls the SyntheticMarker constructor, probably inside EvaluationManager, has to pass an environment now, and Variable's constructor must accept it; both still need checking. A test should read a field through an object reference and check that the value is converted to the variable's type. It should also confirm that a null target still raises the null-reference message.